Several tabbed screens repeat the same inline block that removes the tab fragments the fragment manager restores after a rotation. This is copy-pasted boilerplate in each activity, and it is easy to get wrong. The cleanup should be shared so every screen behaves identically.

In RasporedOtpad_ORGActivity's onCreate, before the tab fragments are added, the code opens a FragmentTransaction named vraceni. It removes every fragment returned by fm.getFragments() and commits. The same five lines appear in ZahtjevSaljiDokumenteActivity, InfoActivity, RasporedOtpadActivity, KuponiActivity, ZoviGLActivity, ZahtjeviActivity and PitanjaActivity. I want the cleanup in one static helper in Utility, taking the FragmentManager, so the duplicated blocks collapse into a single call.

The behaviour must not change. The helper still builds one transaction, removes each restored fragment and commits before the caller adds its own tabs. Ordering therefore still matches the hidden-then-visible adds that follow. In this activity FragmentTransaction is used only by that block, so its import goes. Fragment and FragmentManager imports stay, because they are declared in the imports and FragmentManager is still the argument type. In each other activity I need to check whether FragmentTransaction is still used before dropping its import. Utility needs the three androidx fragment imports. A test should rotate this screen and check that the container holds exactly one instance of each tab fragment.